The station logic for the ExtraDelight vat targets a newer Minecraft API than the game version we build against. It uses `Identifier`, the `*Or` accessors on compound tags, and the two-argument crafted callback, none of which exist there, so the module fails to compile. I want this class brought in line with the target version's API, together with the other station logic classes. In-game behaviour must stay the same: lid toggling, putting, filling by dish id, taking and scooping should all act as they do now, and the crafted callback should still fire on served and taken items.

Right now `EdVatLogic` keeps the last chosen recipe id in a field typed as `net.minecraft.resources.Identifier`. It reads the action payload with `getIntOr`, `getBooleanOr` and `getStringOr`, parses the dish with `Identifier.tryParse`, and calls `onCraftedBy(player, count)` on served and taken stacks. On the version we compile against, the resource id type is `ResourceLocation`. Compound tags have `getInt`, `getBoolean` and `getString` with no explicit default. `ItemStack.onCraftedBy` takes the level as its first argument. Every one of these uses therefore breaks the build, and the fix is to write the same logic in the older vocabulary.

I am choosing a straight rename over a small compatibility wrapper or helper for tag reads. The sibling classes `BowlLogic` and `MeltingPotLogic`, and the `KitchenEdVat` interface, are being converted the same way, to `ResourceLocation`, plain `getInt`/`getBoolean`/`getString`, and `BuiltInRegistries.BLOCK.get`. A shim in one class would leave the project split across two styles. The `Aging` record's `id()` also becomes a `ResourceLocation`. That matters here, because `picked`, `showing` and `want` are compared against it and passed into `StationRecipes.choose`. So `StationRecipes` probably needs its id parameters retyped as well, and I still need to check that.

Defaults are the part to get right. The old calls pass 0, false and "" as fallbacks. The plain accessors on the target version return 0, false and the empty string for a missing key, so `all`, `one` and `separate` still read as false when absent. The "from" read is guarded by `data.contains("from")` anyway, so a missing key still yields -1 for the cursor stack. For the dish, `getString("dish")` gives "" when absent, and `tryParse` of that either fails or yields an id no recipe carries. Either way the `filter` on `a.id().equals(want)` should find nothing, and the fill does nothing. I should confirm that an empty string really cannot match a real recipe id.

For the crafted callback I will pass `player.level()` as the level. There are three call sites: the served slot in the slot-change path, servings taken through `take`, and the stored output given back from slot 10. All three must keep firing exactly once, with the same counts as today (`stack.getCount()` or `take`). The guard that only `EdVatStation.SERVED_SLOT` fires in the slot path stays as it is, so servings taken through `take` are not counted twice.

Other parts of the project also have to agree. `HandsOnDelight.id` must return a `ResourceLocation`, since `MeltingPotLogic` assigns its result to one. Any network payload or screen code that writes "dish", "from" or "all" should keep using the same keys. The comment describing an unparsable id as leaving `want` null stays roughly accurate, though I may adjust its wording if `tryParse` behaves slightly differently here.

For tests, the first aim is that the whole station package compiles against the target version. Beyond that, a test should check the following. A "fill" action with a known dish id and "all" set fills up to `FILL_MOST` sets, and with "all" unset it fills one set. A "fill" with a missing or garbage dish id changes nothing. "take" and "scoop" stay ignored while `lid(station) == 2`. A missing "from" routes to the cursor stack. Taking a serving still triggers the crafted callback with the taken count, and the recipe choice still prefers `picked` after a fill.